When a Matroska clip's sound track carries no language tag, converting it from the trimmer should still list that track and keep it in the output. Users converting such .mkv files must not end up with silent videos.

The converter opens from the trimmer with a clip and a range, and pressing btn_convert_done starts the job. Matroska files often store no language for the audio stream. Any code that builds the track list or the stream mapping from a language field could then skip or drop that track, so the output would hold only video. I want a guard against that. The related tests in other activities cover awkward input names, such as an apostrophe or a missing extension, in the same spirit.

I will add a test next to chosenFormatAndHeightReachTheOutput. It builds a two-second clip with sound named "convert in.mkv", opens the activity via fromTrimmer over 0 to 2000 ms, idles the main looper, presses done, idles again, and waits up to 60000 ms for the job to start. It then asserts that the result's streams are exactly "video\naudio". The space in the name also checks path quoting. I still need to check that VideoATestMedia.clip writes an .mkv with no audio language tag when it is given that extension.